The shared holder for runtime chat and UI settings, such as the customer-service chat URL, the websocket URL, the room URL and the banner loop time, has a name, OOOO00_2, that says nothing about its role. Every reader of ImRepository and the chat, web, pay-result and mine screens has to trace it to learn what it holds. It should be renamed to a clear, descriptive name across the project, with behaviour left exactly as it is.

Today ImRepository reads OOOO00_2.csUrl at the start of chatUser, chatList, chatRoomList and the paged message calls. It parses the URL, takes the Base64 "token" query parameter and decodes it. Reading the field on every call is intentional: a changed chat URL takes effect on the next request. The class comment names the holder too. The same object is read elsewhere. ChatViewModel and WebActivity read the upload token from it. PayResultActivity and the mine screens gate navigation to ChatRoomActivity on csUrl being non-empty. The banner setups read bannerLoopTime. CommentRepository's userChat writes roomUrl, csUrl and wsUrl into it.

I will rename the object to AppConfig and keep its package, kotlinx.coroutines, so only the simple name changes. Every import and reference has to move with it, along with comments that mention the old name, including the ImRepository class doc. A typealias or a forwarding object would keep the old name alive and leave two spellings in the project, so I'll avoid that. A compile-time rename is straightforward; the concern is missing a reference, and the build will catch any code reference I miss, but not a comment that still names the old object.

No behaviour changes. The decoding stays as it is, including the case where a missing token parameter becomes the text "null" and is decoded instead of rejected. The write order in userChat also stays the same. A build of all modules is the main check. A small test could pin that chatUser still takes its token from AppConfig.csUrl, and that the isEmpty gates still hold for both null and "".